The XMPP write worker manager can break in two ways. If something goes wrong while dispatching work, its error handler can itself throw, because it releases locks the thread may not hold. Removing a finished message by ID also fails when a work item holds a single ChatMessage rather than an argument array. Both should work without throwing, so the writer keeps running.

In the catch block of the dispatch method, the handler unconditionally unlocks both workingListLocker and workerArrayLock. If the exception fires before either lock is acquired, or after one has already been released, unlock throws IllegalMonitorStateException from inside the handler. That hides the original error and can leave the other lock held. Since both locks are ReentrantLocks, I can cast and check isHeldByCurrentThread before each unlock. I keep the existing lock objects and add only the checks, rather than restructuring the method around finally blocks. A restructure would mean reworking how the locks are held through the loop body, and I don't want to risk that. One limit: if a lock was acquired reentrantly, one unlock won't fully release it.

In the removal-by-ID path, item.parameters is always cast to Object[] and element 0 is taken. Some callers probably store a ChatMessage directly, which gives a ClassCastException. I check instanceof ChatMessage first and fall back to the array form. Tests should cover both parameter shapes, and an exception thrown with neither lock held.